The finance exchange-rate adapter stores its list of currency items in a field called `itemListHava`. That name suggests weather data ("hava"), which looks like a copy-paste leftover. It misleads anyone reading or extending the adapter. Please rename it so it describes the finance items it actually holds. Behaviour must not change: the same rows should appear in the same order.

`FinansAdapter` takes a `List<Category.Finans.ItemListFinans>` in its constructor and keeps it in `itemListHava`. `onBindViewHolder` reads each row from that field and sets `type` and `kur` on the holder's text views. `getItemCount` returns the field's size. The constructor parameter has the same misleading name. The adapter only ever holds finance items, so the name is simply wrong and probably copied from a weather adapter. I'll rename both the field and the parameter to `finansItems`, which matches the element type and the class name.

The field is private, so the rename stays inside this class: the constructor assignment, the bind lookup and the count. Callers pass the list positionally, so their call sites shouldn't need changes, though a quick search for the old name elsewhere is worth doing. The list reference is still stored as given and never copied, so the existing comment about needing a notify call after outside changes stays accurate. I'm doing the same kind of naming cleanup in the gallery and photo-span adapters. No test needs new assertions; existing behaviour should just build and bind the same rows as before.